A ProjectileTweaks whose only setting is a chill effect is reported as undefined, because the undefined check ignores chillStrength. It should count as defined whenever chillStrength is set, including 0, just as flameStrength already does. Otherwise a chill-only tweak is treated as empty.

Right now isUndefined() returns true for EMPTY, or when AOE, inaccuracyImprovement, velocityAdjustment, damageIncrease and knockbackStrength are all zero and flameStrength is negative. chillStrength is never checked, and the Javadoc says so directly. So a tweak with only a chill effect looks undefined, and any caller that skips undefined tweaks probably drops it. flameStrength uses a negative value as "unset", and 0 counts as defined even though hasFlame() is false. chillStrength is probably meant to follow the same convention. That needs confirming against how chillStrength is defaulted and how hasChill() tests it.

The fix is to require chillStrength < 0 alongside flameStrength < 0 in the same condition. I am keeping the sentinel comparison rather than calling hasChill(), because hasChill() is probably false at 0, and using it would make 0 count as unset. That would break the parallel with flame. The Javadoc has to change too, so it says chillStrength is now counted and 0 counts as defined. A test should pin down three cases. A tweak with only chillStrength at 0 is defined. A tweak with a positive chillStrength is defined. A tweak with every numeric field unset and chillStrength negative is still undefined.